The merchants list reached from the merchants graph does not work as the product describes. It should show the signed-in account's merchant projects as the server returns them. Typing in the search field should narrow the list to projects whose name contains the text, in any case. Tapping a project should open its settings, and a long press should ask whether to delete it, with the confirmed deletion going to the server. Without this, users cannot browse, find or remove their merchant projects from that screen.

Today the view model for this screen is registered in another module under provider 66. It is the class `mz1`, built from a `WalletListCollector`, a `FilterRepository` and a `MerchantSearchSource`. It has no delete step, and it is not the view model the merchants route should get. In `ServiceModule`, `buildBindingMap` has no entry for the merchants list. The replacement view model needs a `WalletListCollector` for the server list and a `MerchantDeleteStep` for deletion. It does its own case-insensitive name filtering on the loaded list, so the filter repository and search source are no longer needed.

I will register it in `ServiceModule`. That means a `provider66` field, its `ProviderFactory` built with id 66 next to the others, a `builder.put` placed in id order after 55, and a `case 66` in the factory switch. The case builds each dependency from `AppComponent2.createApiCallRepository(component)`, following how the neighbouring cases call the component. The comment above `newMapBuilder` says the size must equal the number of `put` calls, so it goes from 39 to 40. I keep id 66 instead of picking a fresh one, so the field, the map entry and the switch case stay consistent with the slot `mz1` used.

The other module has to drop its `provider66` field, its map entry and its case at the same time. Otherwise two modules would probably each offer a factory for id 66, and the merchants list could still end up with `mz1`. That module's map-size count also needs a look, so it still matches its remaining `put` calls. A Robolectric test should start a stub server with one account owning "Corner shop" and "Kiosk". It should wait until both names are shown, type "kio" into the search field, and then check that "Corner shop" disappears while "Kiosk" stays.